GeoUtils reads coordinates through the opaque a() and b() accessors on LatLng. Readers have to guess which one is latitude and which is longitude, and the geodesic helpers break if LatLng only exposes getLatitude() and getLongitude(). The helpers should use the named accessors, with no change in behaviour.

Two helpers turn LatLng components into radians with the float factor 0.017453292f. One is the destination-point calculation seeded from stopLatLng, and the other is haversineMeters. In both, a() is used as latitude (phi1, aLat, bLat) and b() as longitude (lambda1, aLong, bLong). The names give no hint of which is which. Code that relies on them is fragile if LatLng's interface is cleaned up to expose only getLatitude() and getLongitude(). I'm assuming those getters exist and return the same values. That still needs a look in LatLng itself.

The fix is to swap the accessors one for one and leave the math alone. That includes the float conversion factor and R = 6378137, even though the comment notes the precision is lower than Math.toRadians. Changing the precision would alter results and isn't part of this task. A test should pin down that haversineMeters and the destination-point helper return the same values as before for a few known coordinate pairs. It should also confirm that latitude and longitude are not swapped.